Several feed screens hand their view model to FeedAdapter through an unchecked cast to FeedsDelegate. If a view model does not actually fulfil that role, the screen crashes at runtime instead of failing to compile. The feed should get its delegate in a way the compiler checks.

In FeedsFavoritosActivity, initRecyclerView builds the FeedAdapter with `viewModel as FeedsDelegate?`. The comment next to it says a non-null view model that does not implement FeedsDelegate makes this throw ClassCastException. A null view model passes through as null. The same cast appears where SearchFeedActivity, HomeFragment, PerfilFragment and DetalheGrupoFragment create their adapters. The cast hides any mismatch until runtime. I will pass viewModel directly so the compiler checks the type, and drop the FeedsDelegate import that then goes unused.

A safe cast with `as?` would stop the crash, but a wrong view model would quietly become a null delegate and feed actions would stop working with no error. I reject it for that reason. Passing the view model directly compiles only if HomeViewModel and PerfilViewModel (and the other view models used here) fit FeedAdapter's delegate parameter. I still need to confirm that in the view models and the adapter. A nullable view model should still arrive as null, as it does now. The build itself is the main check. A test should also confirm that the adapter receives the screen's view model as its delegate, and receives null when the view model is absent.